A synced trigger can carry a network condition such as "wifi" or "mobile". Today it never matches, so the trigger's advert is never posted. A network condition should match when the device's connected network is of the named type. The type name should be compared without regard to case.

In TriggerConditionsState, the method that evaluates a single condition handles the other condition kinds. Anything it doesn't recognise, ConditionNetwork included, falls through to the final return false. That's why a trigger like tr2 (network_connection: wifi) can never fire, even on Wi-Fi. I'll add a ConditionNetwork branch. It gets the ConnectivityManager from the context, takes getActiveNetworkInfo, and compares getNetworkConnection() case-insensitively with getTypeName(). The condition strings are lowercase and the type names are probably uppercase ("WIFI", "MOBILE"), so equalsIgnoreCase is needed rather than equals.

I'm choosing NetworkInfo over NetworkCapabilities because it gives a type name directly, which matches what the condition stores. A null active network, a network that isn't connected, and a null condition value must all evaluate to false. The test should connect mobile first and check that only the messaging advert shows up. Then it switches to Wi-Fi and checks that "Coffee -10%" is posted. I'll extract the startup and sync code into shared helpers so a location test can reuse it.